The sync form tests cover several entry screens, but nothing checks the older incident entry form's work order picker. When a user marks an incident as PPM and taps the select-work button, the picker should list every downloaded PPM work order. The one they choose should land in the related work order field, and registering should return them to the main menu. Without a test, a change to the download, the picker's list or the result handoff could break this without anyone noticing. This form path needs coverage like the others.

The test class already drives screens through Robolectric: it opens an activity with a user intent, clicks views, and reads started intents and result extras. The preceding test, for example, checks that BARCODENO and ID come back from a picker. The older IncidentEntryActivity in the incident package has no such check. Its picker flow depends on PPM rows existing locally, so the test has to seed them the real way. It opens MainMenuActivity_II, clicks cv_download, and idles with StandIn.idleUntil until the menu finishes. Inserting rows by hand would skip the download path, which is part of what should be exercised.

Next I open the form with an empty INCIDENTNO, check radioPPM, clear any pending started activities, and click btnSelectwork. I take the started-for-result intent and use it to open IncidentSelectActivity. The count on incidentitemlist should equal db.commonCount over the ppm table. A fixed number would tie the test to the fake server's data, and comparing to the table pins the picker to "all downloaded orders". I read the selectone text of the first row before clicking it, then feed the picker's result code and intent back with receiveResult. edtRelate must then hold exactly that text.

There is one edge: if the download yields no PPM rows, getChildAt(0) would fail. In that case the count assertion would hold at zero first and the test would break noisily, which is acceptable. Last, the test clicks incidentRegister and asserts that the next started activity is MainMenuActivity_II, so the whole round trip is pinned. No production code should need changing.